The parental gate screen depends on Kotlin's synthetic view bindings (kotlinx.android.synthetic), which are deprecated and block removing that plugin from the build. The screen should keep working as it does today: showing the challenge, reading the answer, showing errors, and handling the skip and next buttons. It should do this without relying on synthetics.

Today ParentalGateFragment imports everything from fragment_parental_gate, both through the fragment-level synthetic import and the view-level one. The body refers to challengeText, challengeResult, errorText, placeholderText, skipButton, nextButton, and, on a View, parentalGateContainer as if they were properties. Once the synthetics import goes, those names stop resolving. Rewriting every call site to findViewById would touch much of the fragment. View binding would mean build and layout-wiring changes beyond this one screen. Instead I keep the same names as private extension properties at the bottom of the file, so the body compiles unchanged. The Fragment ones look up through requireView(), and parentalGateContainer looks up through findViewById on the given View. The imports for Button and EditText come in for their types.

One edge case: requireView() throws if any of these is read before onCreateView returns or after the view is destroyed, whereas the synthetic lookup returned null there. I still need to check the fragment for such accesses. Each read also does a fresh lookup, because there is no cache. That is fine for a handful of calls. A test should open the gate and check that the challenge appears, that wrong and right answers behave as before, and that skip and next still respond.